The equals method of GarvoriaListItem, like several other data-style classes, compares its fields through a helper called ZTJ, whose name says nothing about what it does, and this file does not seem to import it. I want field equality here to go through the standard Kotlin runtime null-safe equality helper, so the code reads plainly, resolves reliably, and matches the rest of the codebase.

Today GarvoriaListItem.equals returns early on identity or a type mismatch, then casts and compares context, screenId, title, eventHandler and label with ZTJ.areEqual. It compares isEnabled and index directly with ==. The file's imports are only DataClassSuper, so ZTJ has to resolve some other way, probably through a same-named class in app.messaging, and that is fragile. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls equals on the first value. I want the same swap in the other equals methods that use ZTJ, so the whole codebase agrees. I'm not writing a hand-rolled null check or Objects.equals, because Intrinsics is what Kotlin data classes use anyway, and that keeps the classes consistent. I still need to confirm that ZTJ.areEqual had the same null-safe semantics, so behaviour doesn't shift.

The change itself is small. I add the Intrinsics import, replace the five calls, and update the comment that names the helper. The primitive comparisons stay as they are. Elsewhere, any X.ZTJ imports that become unused should go, and the parcel null-check helper in one of the other classes needs a readable replacement too. Tests should check equal items, then each field differing on its own, null fields on one or both sides, and that hashCode still agrees with equals.